In the Communication class, many request methods keep their result in local variables whose names don't match what they hold. Methods such as authenticate, sign, signRequest, the redirect variants and completeProfile all call their result responseInitLogin. The sync method calls its ResponseSync responseIdentify. Both graphics methods use responseAllGraphics9. The misleading names make it harder to read and review this code, especially where request and result types already differ on purpose. I want each local to have a name that honestly describes what it holds, with no change in behaviour, URLs, logging text or return values.

Most of the request helpers in Communication have the same shape. They build a URL, call Connection.sendRequest with a JsonRequest plus a response prototype, cast the result, log it with "Got this response: " and return it. The local that holds the result is called responseInitLogin in nearly all of them: identify, authenticate, sign, signRequest, authenticateCheckout, the redirect variants and even completeProfile, which uploads a profile and has nothing to do with login. The sync method stores a ResponseSync in responseIdentify. The two graphics methods use responseAllGraphics9, and the trailing 9 means nothing I can explain.

Misleading names hurt more here than usual. Several methods already pass a ResponseInitLogin as the JsonRequest's prototype and then cast the result to ResponseIdentify, and comments warn that a mismatch throws a ClassCastException. When the variable is also called responseInitLogin while holding a ResponseIdentify, the reader gets a third, wrong signal about the type. That makes it harder to check whether the cast and the second argument to sendRequest actually agree.

This is a naming cleanup only, so I keep it to local renames. In the single-response methods, a plain name like response fits, because each method has one result and its declared type already says what it is. Repeating the type in the name, as in responseVerifyLoginOrRegister, would be long and would drift again the next time someone copies a method. In sync I use syncResponse. In the graphics methods I use allGraphicsResponse, since they also have a separate allGraphicsResponseWs local for the cast, and the two names need to be told apart clearly. A shared helper that does the send, log and return would remove the duplication, but it would touch behaviour around casting and logging. That belongs in its own change.

Nothing outside the file is affected. These are method locals, so no callers, signatures or public names change. Everything else stays exactly as it is: the URLs, the ssn and phone-number query building, the log message text, the retry argument (2, 1 or null), the casts, the null return when ResponseValidator.isSyncValidate rejects the sync response, and the graphics rule that returns null unless getStatusCode() is non-null and equals 200. I also leave the existing comments about the ResponseInitLogin/ResponseIdentify mismatch alone, because they describe the request prototype and not the variable.

For edge cases, I need to make sure no method ends up with two locals of the same name, since the compiler would reject that. In the graphics methods, allGraphicsResponse and allGraphicsResponseWs both exist but are distinct identifiers. Renaming inside the sync try block is also safe as long as the catch block does not refer to the old name, which I should confirm while editing.

A test should confirm that behaviour is unchanged rather than check the names. With Connection.sendRequest stubbed, each method should return the very object sendRequest produced. sync should return null when validation fails. The graphics methods should return null for a missing or non-200 status and the cast response for a 200 status. If those tests exist or are easy to add, they should pass before and after this change with no edits.